When the system kills the app in the background and later brings back the electrician profile screen, the profile comes back empty. Only the bare layout shows, because the search result it was opened with is lost. The restored screen should show the same electrician as before, so a user returning to the app does not face a blank page.

Today newInstance keeps the ApiResponse only in a static field and starts ProfileActivity with a plain Intent. findViews binds views only when that static is non-null. If the process dies and the system recreates the activity from its saved Intent, the static is back to null, so nothing is bound. The fix is to put the response into the Intent as an extra and have findViews read it back from getIntent(). The system keeps the Intent, and it survives a new process. A static alone cannot. I keep the static field, because the report button probably passes it on to FeedBackActivity. That screen needs the same treatment, and ApiResponse has to become Serializable.

Making ApiResponse Serializable probably means the classes it holds, such as Applicant, must be Serializable too, or writing the extra fails. That needs a check. Reading the extra also covers a direct launch with no extra: the field is set to null, where before it kept the last value passed. A test should clear the static, rebuild the activity from a parcelled copy of its Intent, and check that the applicant's data is still bound.